On the remove-part screen, the trim timeline is off. The start and end markers and the playhead triangle sit a few pixels away from where they belong, and the end marker can land past the right edge of the strip. On videos shorter in milliseconds than the strip is wide, the strip does not work at all: touching it fails and dragging moves nothing. The strip and its touch handling should map time to pixels exactly across the full width, for any video length. This matters most for short clips, where trimming is currently impossible.

Every conversion between time and strip position in removevidpart goes through a milliseconds-per-pixel value. The drawing code keeps it in the field msPerPixel, set from duration / xx. The touch handler computes local copies from duration / imageView2.getWidth(). All of these are int, so the division truncates. With a 60,000 ms video on a 1080 px strip the factor comes out as 55 instead of about 55.6. A start at 11,000 ms is then drawn at pixel 200 rather than 198, and the full duration maps to about 1090, beyond the strip. The error grows toward the right end and is worst when the true ratio sits just below a whole number.

The worse case is a video whose duration is smaller than the strip width. The factor truncates to 0, so startPosition / msPerPixel in the draw path and in ACTION_DOWN is an integer division by zero. That throws, and whether anything catches it in this file still needs a look. In the drag branches, diffDist * msPerPixel2 is always 0, so handle drags and tap-to-seek all collapse to position 0 or to the saved value.

The fix I want is to make the factor a float everywhere: the field, and each local msPerPixel and msPerPixel2, computed as (float) duration / width. Each pixel result then gets cast back to int after the division. Another route is reordering to position * width / duration in long arithmetic. But the code divides by the factor in some places and multiplies by it in others, and the sibling screens (mutevideos, cuttingwin, vidtomp3) share the same shape. Keeping one float factor changes the least and keeps the screens consistent. Float precision is plenty for pixel positions at any realistic duration.

I have to watch the casts. The old triStart line is written (int) currentPosition / msPerPixel, where the cast binds only to currentPosition. Once msPerPixel is float, the whole quotient must be wrapped so the result is an int pixel. The same goes for startPixel and endPixel in both the draw code and ACTION_DOWN. The multiplications in the drag and seek paths are already cast as a whole. There, only the local's declared type and the float cast on duration need changing. The comments that quote 55 ms per pixel, pixel 200 and a 1100 ms shift need updating to 55.6, 198 and 1111 so they match.

Edge cases: with float division there is no ArithmeticException any more. A zero duration gives a factor of 0.0. Dividing by it yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. That is probably harmless for drawRect, but worth keeping in mind. A zero view width likewise makes the factor infinite, so positions go to 0 rather than throwing. The clampStart and clampEnd calls still bound the dragged values, so sub-millisecond factors cannot push positions out of range.

A test should pin down the mapping numbers. With 60,000 ms over 1080 px, a start at 11,000 ms sits at pixel 198, and the full duration lands at 1080, not beyond. A 20 px drag shifts the start by about 1111 ms. A clip shorter in milliseconds than the strip width draws its markers, responds to touch without error, and moves its handles in proportion to the drag. A tap at a given x should seek to roughly x times the float factor.